The database's DAO accessors are misnamed. The entry_search table, holding search results, is reached through an interface with a "2" suffix, while the plainly named search DAO actually serves the youtube_search table. Names should match the tables they serve, so callers stop picking the wrong one.

Right now AppDatabase exposes entrySearchDao2(), returning EntrySearchDao2 for the entry_search table of EntrySearchResult rows. It also exposes entrySearchDao(), returning EntrySearchDao, which actually serves youtube_search with FeedEntry rows. The comments in AppDatabase already admit the mismatch. EntrySearchDaoImpl implements EntrySearchDao2, so even the implementation name disagrees with its interface. I'll give the entry_search interface the plain EntrySearchDao name and accessor, and move the YouTube one to YoutubeSearchDao with youtubeSearchDao(). I'd rather do that than add another suffix or leave aliases, because two near-identical names are what caused confusion in the first place.

The swap is risky because EntrySearchDao keeps existing but changes meaning, so stale call sites might still compile wrongly. I have to update every caller by hand: TaskRunnable, UiActionTask, YoutubeSearchWorker, EntryDetailFragment, EntrySearchFragment, AppDatabase_Impl and its converters map, and the generated YoutubeSearchDao_Impl. Tests in TablesDaoTest should confirm each accessor returns the DAO for the right table.